The About screen and several other activities call the dialog builder, the action bar and the banner ad listener through one-letter methods such as j, k, i, g, l and s, and override ad callbacks named j, n and r. These names are unclear and are probably not the ones the libraries publish, so the code is hard to read and may not build or behave right against them. The info/password dialog, the screen title and the ad event reporting should use the libraries' documented method names, and behave as they do now.

In showPasswordDialog the code builds an AlertDialog with calls whose purpose I can only infer from their arguments. j gets the info label, k the inflated dialog_firebase layout, and i and g the OK and cancel labels with click listeners. l is the final call, so it most likely shows the dialog. In onCreate the AdListener subclass overrides j, n and r, and their bodies log "onAdClosed", "onAdLoaded" and an ad impression, so those strings tell me which callback each one is meant to be. getSupportActionBar().s sets the game title. These methods carry @Override, so I think they only work if the base classes happen to expose such names. Against the documented APIs they would fail to compile, or the callbacks would never fire.

My plan is to map each call to the name its context points to: setTitle, setView, setPositiveButton, setNegativeButton and show on the builder, onAdClosed, onAdLoaded and onAdImpression on the listener, and setTitle on the action bar. I keep the method bodies, the arguments and the order of calls exactly as they are, so behaviour stays the same. I considered wrapping the unclear calls in small helpers, but that would hide the problem instead of fixing it, and the same pattern runs through the other activities.

The same renaming is needed in ComputerActivity, PlayActivity, LogMainActivity and probably the other screens. There, f maps to setMessage, and some Firebase database and snapshot calls also need their documented names. Anything I cannot map from context with confidence I leave alone rather than guess. A test should check that the password dialog opens with the info title, the password field and both buttons, that the action bar shows LanguageStrings.gameTitle, and that loaded, closed and impression events reach scheduleEvent and analytics as before.